Tidy up the app class and the code around it. The account user-data keys for email, id and name are typed out as bare string literals here and again in the login activity, so the two places could drift apart. The parameter names of addMediaUpload do not say what is actually stored. Nothing should change for users. Existing accounts must keep reading their stored user data.

The migration block in the app class copies the obsolete preference values into the account with the literal keys "user.email", "user.id" and "user.name". AuthenticateActivity writes the same literals after login, and "oauth" as the token type. A typo in either place would quietly split the data. I'll use the shared ABradalinApp constants in both places. BradalinApp extends that class, so it can use them unqualified. I still need to confirm that their values are exactly the old strings. If they differ, user data already stored on existing accounts stops being found.

addMediaUpload takes mount, path and uploadPath, and passes them straight on to bradalinDb.addUpload. That database method probably treats them as source path, source URI and a constraint, so I'll rename the parameters to srcPath, srcUri and constraint. This needs a check against addUpload's real signature. The arguments are positional, so callers need no edits.

Near finishMediaUpload, the local uploadPath contradicts the comment saying the extra, not the remote path, is the key. Passing info directly removes that misleading name. Elsewhere, renaming setPrefMediaUploadExcludeBuckets means updating its callers. A test should pin down that migrated data can be read back under the same keys the login code writes.